The protocol tips dialog routes its three click handlers to the wrong listener callbacks. The refuse handler reports an agree, the agree handler reports a glance-over, and the link handler reports an exit, so callers react to the wrong action. Each handler should report the callback that matches its own name. The dialog also always renders its content as HTML. Plain text should be the default, and HTML rendering (protocol notes with links) should be opt-in through the builder.

Right now `onRefuseClick` calls `builder.listener.onAgree`, `onAgreeClick` calls `onGlanceOver`, and `onLinkClick` calls `onExit`. The handler names and the callbacks they fire disagree, so a caller of `IProtocolButtonClickListener` gets the wrong event for a tap. I'll have each handler call the listener method with its own name: `onRefuseClick`, `onAgreeClick` and `onLinkClick`. I'll update the Javadoc so the "reports ..." part matches. The interface probably needs to declare those three methods, and I still need to confirm that. The comments also say which view each handler is bound to. I'm not changing those bindings here, but they deserve a check, because "tv_agree" sitting on the refuse handler looks suspicious.

For content, `bindContent` hides `contentTextView` when `contentText` is empty and otherwise always goes through `FontSpanUtil.setHtmlText`. That means ordinary text containing angle brackets or entities gets interpreted as markup. Rather than sniffing the string for tags, I'll add an explicit boolean to the `Builder`, exposed as a chainable `setHtmlContent`, defaulting to false. Non-HTML content is then set directly with `setText`, and the empty check still comes first. The catch is that existing callers that relied on HTML rendering silently fall back to plain text, so they still need a look to opt in. Tests should pin down that each click fires the matching callback, that empty content stays hidden, and that plain text is shown verbatim unless the flag is set.